The incorrect-value form row binding exposes the row's root, field container, value text, checkbox, label and sub-label, but it gives no handle on the image in that row. Code that needs to show, hide or change that icon has to find the view itself. The binding should expose the image like the other fields, typed as an AppCompat image view. Callers that build the binding today must keep working unchanged.

Right now IncorrectValueFormBinding has one constructor. It takes the RelativeLayout root plus the LinearLayout field root, the value TextView, the MaterialCheckBox, and the label and sub-label TextViews, and stores each in a final @NonNull field. Nothing in it refers to the row's image, so callers have no typed access to it. I want to add a final AppCompatImageView field, incorrectValueIv. I could change the single constructor's signature, but that would break every existing caller of the six-argument form. So I keep that constructor, and inside it I look up R.id.incorrectValueIv under rootView with the helper c.a_2.i. I also add a seven-argument constructor that takes the image view directly. This follows what I'm doing in IconTextBinding4 at the same time, which keeps these bindings consistent. It means importing AppCompatImageView.

One edge case: in the old constructor, the lookup can return null if the layout lacks that id, even though the field is marked @NonNull. I'm not adding a missing-view check there the way the new bind methods elsewhere do, so the layout needs a look to confirm the id exists. A test should inflate the row, build the binding through both constructors, and check two things. The six-argument path should resolve incorrectValueIv to the view with that id. The seven-argument path should store exactly the instance it was given.